When a user taps an "active" (promotion) push notification, the app builds the page data but never opens anything, so the promotion page is never shown. Tapping it should open the activity's URL in the app's web screen, titled with the push's text.

In PushCtrlActivity the "active" branch already fills a Bundle with the push's content, logo image and a share flag, but then stops. Unlike the other branches, it never starts a screen, so the tap goes nowhere. The bundle already holds title and url, and Html5Activity is the app's in-app web screen. So the simplest fix is to add that screen's own keys, Html5Activity.TITLE and Html5Activity.HTML5_URL, to the same bundle and start Html5Activity with those extras. I keep the existing content, img and share entries so the web screen can still offer sharing. I don't open an external browser, because that would lose the sharing data and the title.

The test drives the "active" flow by building the controller directly, not through the receiver. It builds PushCtrlActivity with an "active" payload that has content and url. It checks that the next started activity is Html5Activity and that it carries the exact URL and title. It also checks that the controller is finishing, which I probably need to confirm in the code after the type dispatch.